The palette manager code uses vague, generic names for its dialogs, tree nodes, accessors and models, such as a "form dialog" that actually adds beans. That makes it hard to follow. The names should describe palette concepts clearly, and behaviour must stay exactly the same.

Right now this action builds a FormDialog from the host, host.paletteSource.getPalette(), the palette root and the preselected category. If the user confirms, it takes the dialog's getSelectedItems() and getTargetCategory(). It then appends each chosen item to that category with index -1. Names like FormDialog, getPalette and getSelectedItems do not say they are about adding beans or a form toolkit. The same problem runs through the tree renderer, the manager dialog and the bean chooser, with names like ComputedValue and ComponentNode. I am going to rename the types and accessors themselves rather than add aliases or wrappers. Aliases would leave two vocabularies side by side.

The call sites have to change together. That means EditTreeNodeAction, PaletteTreeCellRenderer, PaletteManagerDialog and BeanChooserPanel, and probably other users of these types. One thing must be kept: items go into the category picked in the dialog, not the preselected one. A test should check that confirming appends to the dialog-chosen category, and that cancelling adds nothing.